Clean up two spots in MainActivity where strings are built with pointless empty-literal concatenation: the share text built from R.string.message and R.string.kirim, and the toast that shows the saved note. The output must stay exactly the same. Only the noise goes, so the code is easier to read and its comments are no longer needed to explain it.

In the share handler, EXTRA_TEXT is built as getString(R.string.message) plus "  " plus "" plus "" plus getString(R.string.kirim). The two empty literals add nothing, and the second half of the comment above the line exists only to say so. In the read-back path, the toast passes s + "" to makeText. Since s already holds the note text and is built up with +=, the empty concatenation only adds noise. Its comment claims the concatenation turns s into text, which is misleading.

I'm dropping the empty literals and keeping the two-space separator, so the shared body is still message, two spaces, kirim. For the toast, I'll pass s directly, which makeText accepts as a CharSequence. One edge case needs a look: if s could ever be null, s + "" would show "null" while passing s would not. It is probably initialized to an empty string before the read loop, so I'll confirm that. I'll trim both comments so they describe only what the code does now. A test should check that EXTRA_TEXT equals message + "  " + kirim exactly, and that the toast text equals the saved note content.